The user-gallery search confirm handler calls support-library dialog and fragment members through short, unclear names (a type `s`, `dialog.a()`, `outer.a(...)`). They should use the readable support-library names, so the handler matches the neighbouring gallery fragments that are moving to the same names and reads clearly. The search behaviour must stay exactly as it is.

Today `SearchConfirmListener.onConfirm` takes a dialog of type `s` from `android.support.v4.app`. When the input is non-empty and not only spaces, it calls `dialog.a()` to close the dialog, shows `outer.loadingIndicator` if it isn't already shown, and calls `outer.search(searchInput)`. Otherwise it shows a toast built from `outer.a(R.string.str_code_empty_message)`. Going by context, `s` is `DialogFragment`, `a()` is `dismiss()`, and the fragment's `a(int)` is `getString(int)`. The user-gallery fragments are switching their `a(R.string...)` calls to `getString`, so I'll do the same here. I'm swapping names only, not writing a wrapper.

The signature has to stay in step with `DialogCallback`. If that interface still declares `onConfirm(s)`, this override breaks, so I need to check it and change it too, probably to `DialogFragment`. The validation and whitespace rules stay as they are. A test should check three things: all-space input shows the toast and leaves the dialog open; valid input dismisses the dialog and runs a search with the untrimmed string; and the loading indicator is only shown when it isn't already visible.